When a recharge through the web pay page succeeds, the SDK still sends a pay report to the third-party DDYReportSDK, in addition to its own pay-order log. We no longer want that extra report. A successful payment should only show the "支付成功" toast, write our own pay-order log through TwReportUtil, and open the pay-result view. The game should still get exactly one pay result, and the order check and server callback should happen once, without depending on the outside reporting SDK.

In TfzWebReActivity's success path, the code first reads the money and `isNeedCallBack()` from the pay params, logs them under "payflow", and shows the toast. It then calls `DDYReportSDK.getInstance().payReport(...)` inside a try/catch. That call passes the account from `TfzPlatform.getInstance().tfzGetAccount(TfzBaseInfo.gContext)`, the pay params and `iscallback`. After that it calls `TwReportUtil.getInstantce().ods_pay_order_log(-1,1,...)` and builds the `TfzTransferInfo` for `PAY_PASS_VIEW_ID`. The DDY call is the only thing that ties this class to that SDK, to `TfzPlatform` and to `TfzBaseInfo`.

I'll delete the whole try/catch block rather than guard it behind a switch. Nothing in this path needs the report's result, and because the catch swallowed every exception, removing it changes nothing that follows. The TwReportUtil log, the toast and the transfer to the result view stay exactly as they are. `iscallback` is still read because the log line uses it, so I keep that variable. With the call gone, the imports of `DDYReportSDK`, `TfzPlatform` and `TfzBaseInfo` become unused and should go as well. Other places probably call DDYReportSDK too, and that still needs a look so that report goes away everywhere, not just here.

The pay flow test should check the whole success path: the paid order reaches the game as a single `onPayResult(10)`, and the result view shows "付款成功,请注意查收商品" and closes on exit. It should also check that the server sees exactly one `tt_callback_rule` request, so that dropping the report neither duplicates nor skips the callback.